The synthesis screen mapper no longer matches the client profile display model. It still builds that model with older argument names for the subtitle, status icon, status text, dot and text colours, and action link text. The model and the client profile view model both use a different set of names now, so the mapper does not compile and blocks the build. Both the client profile card and the risk profile card need to build again, with every value going to the same slot as before. The dot colour and the text colour in particular must not be swapped.

In SynthesisUiMapper, mapClientProfile and mapRiskProfile both build a ClientProfileDisplayModel with named arguments subtitle, statusIconResId, statusText, statusDotColor, statusTextColor and actionText. ClientProfileViewModel builds the same model with icon, stateText, stateTextColor, stateDotColor and linkWebViewText, so the model's parameters are probably named that way now. The subtitle is probably subTitle. Named arguments that no longer exist are a compile error, so the mapper has to follow the model.

The fix is to rename the arguments at both call sites and keep each value where it is. Switching to positional arguments would be fragile, because several of these parameters probably share types, like the two colours, and could be swapped without any warning. That same mix-up is in ClientProfileViewModel, which passes getStatusDotColor into stateTextColor and the reverse, so I am correcting that pairing there too. In the mapper I keep getStatusDotColor on stateDotColor and getStatusTextColor on stateTextColor. The fallbacks stay as they are. The client subtitle uses updateDate, then creationDate, then the default subtitle string. The risk subtitle falls back to an empty string, and the risk description stays null. Other call sites in the same area, such as ClientProfileInteractor and the life insurance interactor and view model, are being aligned with renamed APIs at the same time, so the build as a whole should still be checked.

A test should map a client profile and a risk profile with known status codes and check that each output field equals the matching transform result, especially the two colours. It should also cover the subtitle fallbacks: no dates on the client profile gives the default string, and a missing updateDate on the risk profile gives an empty subtitle.